The account-label list adapter KingOfSaler_ValsSkzh is typed to KingOfSaler_EbfbRenlianBean, but the account-label data it should show arrives as a different bean. The adapter needs to accept that account-label bean directly, so the screen can hand its label list straight to the adapter and each row shows its labelName with the same layout and styling as before.

Right now KingOfSaler_ValsSkzh extends BaseQuickAdapter with KingOfSaler_EbfbRenlianBean as its item type and inflates R.layout.kingofsaler_shadow. Its nullable convert override takes the same bean. The class comment says it reuses the KingOfSaler_UtilsShfs row and feeds it labelName from a different bean. That bean should be the account-label query bean, KingOfSaler_IndexQrySelfAccountLabelBean. Several sibling adapters in this package are being retyped the same way, with each one's generic parameter matched to the bean its screen really receives.

The fix is narrow. I swap the import, the generic argument and the convert parameter type. The layout, the nullable item, and the imeiSidebarFunctionIntrod call with its always-true guard all stay as they are. I'd rather retype the adapter than map the new bean into the old one at each call site, because mapping adds copying code for no benefit. I still need to check that the new bean exposes labelName, and any other field convert reads, under the same names and types. Every place that constructs this adapter or calls setList or addData must also pass the new bean type. A test should bind a KingOfSaler_IndexQrySelfAccountLabelBean and check that its labelName ends up in the row's TextView.